The test and example code carries dead weight. The promise helper in NativePackageExample takes a call-name argument it never uses, and Host.installApp plus several module tests declare "throws Exception" when nothing in them throws a checked exception. This clutter should be cleaned up so signatures state only what is real, without changing behaviour.

In NativePackageExample, the argument-building loop passes words[0] into promise(call, settled) whenever a parameter type is Promise. Inside promise, the proxy handler probably only relies on settled, so the call string has no effect. I am dropping that parameter and updating the single call site. The alternative is to put the name to use, for example in the handler's output, but that would change what the example prints. Since the goal is cleanup, removing the parameter fits better. I still need to check the rest of the handler body to confirm that call is not referenced further down.

Alongside this, Host.installApp only builds a ComponentName and registers it with the ShadowPackageManager, and neither step throws a checked exception. Its "throws Exception" clause is what forced callers to declare it too. Once I remove the clause, I also remove it from the tests that call installApp: availableByInstalledPackage, externalAppsAreDetectedAndLaunched, detectsInstalledAppsInListOrder, and launchesPreferredThenFirstKnownElseRejects. No new test is needed, because compiling and running the existing tests unchanged is the check that behaviour stays the same.